The wound photo list view no longer fits the presenter contract its interactor uses. Its action stream emits bare enum values instead of (key, optional payload) pairs, and its list setup insists on mutable lists. The view should accept read-only lists and emit the shared pair shape so the module compiles.

Right now `actionsListener` is a `PublishSubject<ACTIONS>`, and `ACTIONS` is an empty enum, so nothing in this view can emit on it. `initLists` takes `MutableList` for both waiting and ongoing items, yet it only hands them to `CustomSquareViewAdapter`. Callers are forced to supply mutable lists for no reason. Sibling views such as the constants summary view already expose `PublishSubject<Pair<Any, Any?>>`, so I'll retype the subject to that shape rather than inventing a `Pair<ACTIONS, Any?>` variant. With the enum empty, no emitter here breaks.

Loosening the parameters to `List` only works if `CustomSquareViewAdapter`'s constructor accepts a read-only list. I still need to check that, and change the adapter or its callers if it mutates the list. The presenter interface and the interactor's subscriber probably need matching signatures. A test should subscribe to the pair stream and call `initLists` on the UI thread with immutable lists, then check that both recycler views get their adapters.